The top-up-from-card screen's component no longer lines up with the loader factories it calls. Passing the concrete cards-info and widget-tariff repository providers into `LoaderCardsInfo_Factory.create` and `LoaderWidgetTariff_Factory.create` now causes type trouble. The component should compile again and wire exactly the same objects as before. It should also stop producing unchecked and raw-type warnings, because this class already relies on raw `Provider` casts. Sibling components that build the same loaders need the same fix.

Right now `initialize` builds `cardsInfoRepositoryImplProvider` and a `Provider<WidgetTariffRepositoryImpl>` (`provider5`) and passes them straight into `LoaderCardsInfo_Factory.create` and `LoaderWidgetTariff_Factory.create`. Those loader factories probably take a provider typed to the repository abstraction rather than the implementation. Java generics are invariant, so a `Provider<CardsInfoRepositoryImpl>` is not accepted where the parameter expects a provider of the interface. The repository factories already get the same treatment in this class: the strategy providers are handed over through `(Provider)` raw casts. So the mismatch between an implementation-typed provider and an interface-typed parameter is already dealt with here by erasing the type argument.

I'll follow that existing pattern and cast both repository providers to raw `Provider` at the call sites. I could instead retype the fields to the interface, or add a binding that exposes the interface. Either would spread the change beyond two call sites and break from how the rest of the component is written. Because the class now makes several raw conversions, I'll put `@SuppressWarnings({"unchecked", "rawtypes"})` on the class so the build output stays clean. The casts change nothing at runtime, since type arguments are erased. The providers stay unscoped plain factories, so each `get()` still builds a new loader and repository chain.

The other components that construct `LoaderWidgetTariff` need the same cast and annotation, and some also need casts for other factories. Those components still need a look, including any whose `WidgetTariffRepositoryImpl_Factory.create` call passes a different set of arguments. A test should check that this component compiles and that injecting the screen yields a `LoaderCardsInfo` and a `LoaderWidgetTariff`. Each should be backed by the implementation repositories, with fresh instances per injection.